The income, withdraw and payee-account tests each reach into lists and dialogs their own way. The pay tests have their own private way to wait for a dialog fragment and tap inside it, and the income tests use a different dialog helper and a different style of list lookup. The result is duplicated, slightly divergent helpers. Rows in a list cannot always be tapped through the shared click path either. I want one common set of list, dialog and tap helpers in the base test class, used the same way by every suite, with the tests' assertions left as they are.

Today the income suite reads a list with `column(root, listId, cellId)` and picks a row with `row(root, listId, cellId, text)`. Each call passes a page's decor view plus the id of the list inside it. It opens filter dialogs with a `dialog(detail, SomeDialog.class)` helper. `PayTestCase` separately defines `awaitDialog(FragmentActivity, Class<? extends DialogFragment>)`, which returns the dialog's decor view, and `tap(View root, int id)`. So the two suites do the same job under two names. In `AppTestCase`, `click(activity, id)` finds the view, waits for it to be shown, and asserts that `performClick()` returned true.

I want these in `AppTestCase` so every suite shares them. I'll move `awaitDialog` and `tap(root, id)` up from `PayTestCase` and delete them there, along with its now-unused `DialogFragment` and `FragmentActivity` imports. Then I'll replace the income suite's `dialog(...)` calls with `awaitDialog(...)`. I'll split `click` so it delegates to a new `tap(View)` that idles 600 ms, waits for `isShown`, clicks and idles. That gives activities, dialogs, pages and rows one path. I'm dropping the assertion on `performClick()`'s return value. A list row tapped directly, as in the payee tests' `tap(row(...))`, probably has no click listener of its own because the list handles the item click. In that case `performClick()` returns false even though the tap does what the app expects. The assertions that follow each tap are the real check.

For lists, I'll have `column` and `row` take the list view itself, so callers write `page.findViewById(R.id.xlv_user_list)`. I could have kept the root-plus-id form and looked the list up inside the helper. But the withdraw and payee tests already hold a page from `page(withdraw, "15天以上")`, and passing the list keeps the helper to one job: read a cell from every child of a list. That has to work for both `ListView`-style lists like `xlv_user_list` and `RecyclerView`s like `recycler_view_withdrawals`. So the base class needs `RecyclerView`, `ViewGroup` and `List`/`ArrayList` imports. A nearby `withText(root, text)` lookup fits there too.

One edge case: the lookup now happens inside each `await` lambda, so early in a poll `findViewById` can return null before the page inflates its list. I still need to check that `column` and `row` treat a null list as empty, or that `await` keeps retrying, rather than failing the test outright. The call sites in `IncomeTest`, `WithdrawTest` and `PayeeAccountsTest` change mechanically. Other suites that still call the old `column`/`row`/`dialog` signatures need the same edit before the build compiles.

No behaviour of the app changes, so the existing suites are the test. Every assertion has to keep passing with identical expected values. For example, the rebate column still reads "100.00", "200.00", "100.00", "300.00", "600.00", "500.00" before filtering and just "500.00" after 已返佣. The search still finds 钱客户 for "O2024082", and the payee list still grows to 李一级, 李小一. The pay suites should also still pass using the inherited `awaitDialog` and `tap`.